In SpellingValidation, the loop that handles a single-letter piece pulls the following piece into a variable named nextTag. That piece may be either Data or a tag, and the first branch treats it as Data, so the name misleads anyone reading or changing the word-break logic. Please rename it so the name matches what it can hold. Behaviour must stay exactly the same: same checks, same pieces passed, same order.

In this branch the code takes the next item from the iterator and tests it with instanceof Data. If it is Data, it reads the first raw character from getThePieceString(), decodes getText(), and compares line numbers with the current piece. It then either checks the joined text against that next piece or checks both pieces separately. Otherwise it is a tag, and when spellCheckAttrs is set its attributes are checked through getAttrs and checkAttr using the current piece's language. Calling the variable nextTag is wrong in the Data branch, which is the more involved one, and it invites mistakes such as treating it as a tag there. nextPiece matches its declared type, Piece, and pairs with piece in the calls.

This is a rename only, scoped to the local variable inside the else block. I'm not splitting it into two variables or casting per branch, because that would restructure the control flow for no gain. Every use needs updating consistently: the instanceof test, the getThePieceString and getText calls, the getLineNumber comparison, the three checkText calls, and the getAttrs and checkAttr calls. The name has to be free in that scope, which probably means just checking that no other local named nextPiece is in scope at that point. Existing tests covering single-letter words next to data and tags should pass unchanged. No new test is needed beyond confirming that compilation and current results are the same.